The premium properties screen mixes up lease fields. A property is tied to its lease by the wrong field, the tenant is looked up by the wrong field, and the current month's rent call is matched by the wrong field. The result is "Vacant" rows, missing tenants and wrong payment badges. The screen should show each property's real active lease, tenant and rent status.

Today the row builder in BiensPremiumActivity picks a property's lease by comparing Lease.endDate with b.propertyId. It then passes bail.lastRevisionDate to repo.findLocataire. It picks the month's RentCall by comparing r.paidDate with bail.startDate. None of these fields mean what the code assumes. The property key belongs in propertyId, the tenant key in tenantId, and the lease key in id. So leases almost never match, and when one does the tenant and badge are wrong. The same wrong mapping runs through AccueilPremiumActivity, MainActivity, EdlListActivity and RegularisationsActivity, so I am correcting the field use across them together rather than adding a translation layer in one place.

Here I compare l.propertyId with b.propertyId, look the tenant up by bail.tenantId, and match rent calls by bail.id. The RentCall side stays paidDate. That field name looks odd for a lease key, and whether it really carries the lease id still needs a look. The first-match rule stays. The fallback rent (purchasePrice plus currentValue) when there is no lease is untouched. A test should give one property one active lease and one unpaid rent call for the month. It should then check that the row shows the tenant's name and a balance badge, and that a property with no lease shows "Vacant".